The field that holds the id of the city the player is currently in is called startTime in ServerConfig. Every caller compares it against city ids, looks cities up with it, and sends it in requests as a city id, so the name reads like a timestamp. People reading CityInfoView and the other screens get misled by it. The field should be named for what it holds, and all uses and comments should match, with no change in behaviour.

In CityInfoView, lastCityId starts out as ServerConfig.startTime. The 1005 update handler skips reloading the city title while lastCityId still equals that field. The other handler passes the field to getCityById on the 2001 list. None of these treat it as a time. Other classes use it the same way. CampaignAction hands it to setCityId, PageSection stores it in a long named cityId, MapTileInfoWindow compares it with a tile's points, and ChangeCityNamePage compares it with entry ids. The name startTime is simply wrong, and the comments repeat the error. So I'm renaming the field to cityId rather than leaving it and adding explanatory comments, since every reader would still trip over the name.

This is a pure rename. Every reference has to move together or the build breaks. That includes ServerConfig itself and whatever assigns the field, probably the login or city-switch handling, which I still need to look at. Comments that name the field get updated too. Some receiving names stay as they are, such as ExpRequest.setExp, UnitSlotData.timestamp and queryByTime. Renaming those is a separate job that I'd rather not mix in here. No logic changes: CityInfoView's early break on an unchanged id and its mode != 1 return stay exactly as before. The check that matters is that the project compiles and no startTime reference remains. Existing behaviour around the title reload should pass unchanged.